If the screen rotates while a download's bottom sheet is open, the delete button on that sheet stops working. The sheet the system brings back has no item and no delete callback. Deleting a download should still work after a configuration change, whether from the sheet still showing or from a newly opened one.

DownloadBottomSheetFragment gets its item and deleteCallback only through create(). The callback is a lambda and cannot be put in the saved state. After a configuration change, the fragment manager rebuilds the sheet through the no-arg constructor, so both are null. The user sees a sheet that looks normal, but delete does nothing. Keeping the callback around through the activity probably needs a bigger rework of how the sheet talks back to the downloads list. The simpler fix is in onCreate: if item is null, the sheet is a system re-creation, so it dismisses itself and the user can open a fresh, fully wired one.

The test should pin the user-visible result, not the mechanism. Enqueue and serve a movie, open the downloads list, and wait for "Downloaded". Open the sheet and recreate the activity. Then press delete on whatever sheet is still attached, or on a newly opened one if none is. After confirming, the recycler must end up empty.